The Room-backed repository and DAO tests build their DAOs by hand from a shared test database helper, using the generated `_Impl` classes directly. That ties the tests to Room's generated code and skips the app's real database class. The wanted outcome is for these tests to run against the real legacy database in memory and get their DAOs the same way production code does. Behaviour under test stays the same.

Right now `SettingRepositoryTest` gets its database from `RoomTestDatabase.create()`. It wraps that database in `SettingDao_Impl(db)` for the repository, and builds a second `SettingDao_Impl(db)` again inside the assertion that one settings row was stored. Constructing `_Impl` classes by hand means the test depends on generated constructors and on whatever schema the helper sets up. That schema may not be the one `LegacyDatabase` actually declares. The FTUX and IRS tests follow the same pattern, so I'm moving them together.

My plan is to build an in-memory `LegacyDatabase` with `Room.inMemoryDatabaseBuilder`, using the application context from `ApplicationProvider`. I'll call `allowMainThreadQueries()` so synchronous DAO calls in the tests don't throw. DAOs will then come from `db.settingDao()`, `db.ftuxDao()` and `db.irsDao()`. This goes through the public accessors rather than generated code, and it exercises the real schema.

The `@After` close stays as it is. Every test still gets a fresh database, so data doesn't leak between tests, and the per-user checks ("ann" and the others) still separate users by id inside one database.

Once nothing references `RoomTestDatabase`, it can probably be deleted, but I still need to check for other users first. What the assertions check doesn't change: defaults are stored on first read, and changes stick per user.